When the driver service is started without the app ever coming to the front, for example by an FCM wake-up or at boot, the trip request card, floating "Open" button and pickup card never appear. They only show after the foreground state changes. They should follow the current state from the moment the service starts, so drivers don't miss trips.

In initComponents I attach stateObserver to foregroundState with observeForever before creating the components. LiveData hands the observer its current value right away, but the fields are still null at that point, so the safe calls do nothing. The other components then wait for a later state change. When nothing has brought the app to the front, that change never comes, so the trip card, the FAB and the pickup card stay dead. The fix is to attach the observer last, after locationTracker, networkMonitor, sensorTracker and batteryMonitor are all set. The initial delivery then drives them. I prefer this to calling stateObserver by hand afterwards, because that would deliver the same value twice. If foregroundState has never held a value, nothing is delivered, and that case still needs a look.

This changes one existing test. The FAB test must set foregroundState to true before start, as if JS had started the service with the app in front. Otherwise the FAB would show at once. A new test should start the service with the app never in front and check four things: the accept card appears, the trip is marked received by the driver, the "Open" FAB shows, and the pickup card appears once a summons is INITIATED.